The challenge banner view model contract still depends on the legacy rewards challenge model and a nullable local scroll-state type. It should use the shared rewards challenge model and the core scroll state, so the banner can be driven by the common challenge data. It should also tolerate challenges that have no icon.

Today the abstract ChallengeBannerViewModel imports RewardsChallenge from the old rewardsold.challenge.model package. It exposes scrollStateChanges as a Consumer of a nullable RecyclerState, with a doc comment telling implementations to handle null, and it declares iconUrl as a non-null String. The implementation already documents that iconUrl keeps a default of null when loading fails. So the non-null declaration does not match reality, and iconUrl should become String?. Switching scrollStateChanges to a non-null Consumer of the core_android ScrollState removes the null-handling burden and drops the doc comment that justified it.

Along with this contract change, ChallengeBannerViewModelImpl needs its import moved to common.model.rewards.RewardsChallenge. Its service calls change to getChallengeForBanner() and isCartDisplayed(), and its Collapsed construction changes to the isCollapsing parameter. Views that bind iconUrl probably need a null check. Callers that feed scroll events also still need a look. A test should check that a failed challenge load leaves iconUrl null without crashing.